The web-based player never knows what the video in its page is doing. Once a stream is handed to the WebView, the controller is never told whether it started, failed to load or ended. `isPlaying()` stays false. A dead channel just sits there instead of being marked bad and skipped. The channel grid can't show which channels actually work, and the end of a stream isn't handled.

The web player should report playing, source-error and end-of-stream back to its controller, the same way the native player does. Then retries, channel status and moving on to the next channel all work in web mode too.

Right now the WebPlayer builds an HTML page with a video element and a single source, loads it into the WebView, and forgets about it. JavaScript is on only so the page's init() can set the poster and preload. The `isPlaying` field is never set to true anywhere, and the player has no handle back to ControlPlayerWeb. So that controller's `mediaok()`, `onError()` and `completion()` paths, which drive retries, channel state and advancing, never run in web mode.

The video element already fires the events I need. I'll bridge them to Java by registering the WebPlayer itself as a JavaScript interface named "babel". Then the markup can call `babel.onplaying()` and `babel.onended()` from the video element, and `babel.onerror()` from the source element. The error handler has to go on the source, because a failed source fires its error there rather than on the video. I considered polling the page with evaluateJavascript or using WebViewClient error callbacks. Polling is clumsy, and the client callbacks don't see media load failures, so inline handlers plus an interface are the simplest fit.

These interface methods run on the WebView's JavaScript thread, not the UI thread. So each one updates `isPlaying` and then posts the controller call through `act.runOnUiThread`. Each needs @JavascriptInterface so it is exposed on newer API levels.

The player also needs a reference to the controller. The natural place to set it is `ControlPlayerWeb.setplayer`, which can assign `mp.control=this`. That probably happens before any page can fire an event, but I should check the order.

A test should load a playlist through a local server and fetch the registered "babel" interface from the WebView's shadow. It should then show that one `onerror()` retries the same URL and a second one moves to the next channel. After that, `onplaying()` should mark the channel good in the grid while the failed one is marked bad, and navigation should keep working afterward.